Keyboard hiding is still done through the app's own ru.welnonix.util.KeyboardUtil, while a keyboard helper in a separate `keyboard` package is available. ProfileCropAvatarActivity and the other screens should use that helper instead, so there is one keyboard helper and the local utility can eventually go away.

In ProfileCropAvatarActivity, the toolbar cancel button's click listener calls KeyboardUtil.hideKeyboard(this), then sets RESULT_CANCELED and finishes. That is the only use of KeyboardUtil in this class. I'll swap the import for keyboard.KeyboardUtils and call KeyboardUtils.hideKeyboard(this). The result code and finish stay exactly as they are. This isn't fixing a bug. It consolidates callers onto a helper in its own package, so the overloads have to match: an Activity form here, and a (view, context) form that KingClubRegisterFragment uses.

Other screens need the same swap, including WhatsNewActivity, AppVersionNeedUpdateActivity, ProfileGeneralFragment, AlriNoDialogActivity, OrderCheckActivity, KingClubRegisterFragment and MainActivity. Some of those also move ErrorViewer to ru.welnonix.common.ui.error and change its calls to showError. I still need to confirm that hideKeyboard in the new helper behaves the same when nothing has focus. The build also has to pick up the `keyboard` module. There's little to unit test. A quick check that cancel still closes the screen with RESULT_CANCELED and the keyboard hidden is enough.